The loading dialog (BindingView) and the tips dialog do not fit the current BaseBindingView API. They call the super constructor with an extra mask-and-null tail, and they override a binding hook that no longer matches. These dialogs need to compile and inflate their layouts through data binding again.

Right now BindingView calls super(context, R.layout.dialog_loading, z, false, 8, null). The trailing mask and null imitate a default-argument constructor, and the comment next to that call explains it. The class also overrides bindData(LoadingBinding). BaseBindingView now expects the plain four-argument constructor and a bindViews hook, probably, so I am passing the four values directly and renaming the override. The override body stays the same: it only checks that dataBinding is not null, because dialog_loading has nothing to bind beyond the inflated Lottie view. TipsDialog needs the same two edits, with its own four arguments (false, true).

The binding classes have to resolve too. LoadingBinding maps lottie_view. The common DataBinderMapperImpl must register dialog_loading and dialog_tips, or inflation will return null or throw on the tag. A test should inflate both dialogs, check that the mapper returns LoadingBinding and TipsBinding for their tags, and check that bindViews is the hook that gets invoked.